When the tooth picker is opened from its link alone, with no mode given, it defaults to marking missing and retained baby teeth. A plan whose baby tooth is recorded as "15" then does not show as checked at baby position 55. The baby tooth can silently drop off when the user saves. The picker should show recorded baby teeth at their baby positions and return them unchanged after a save, so that plans keep their retained baby teeth.

In LackBabyToothShowMode, missing teeth are handled first. Some positions 40 above a missing tooth get disabled, for example lackToothNum + 40. Then every entry in babyTeethNo is checked with setChecked(Integer.parseInt(str), true), which uses the raw number. The baby tooth recorded as "15" is therefore checked at position 15 and not at 55, where the view keeps its baby positions. Position 15 is the permanent tooth. On save, the result probably comes from the view's baby positions, so the baby entry is lost or ends up in the wrong place. The fix is to add 40 when checking, which matches the offset the missing-tooth loop already uses for the baby row. I'm keeping the change inside the show mode and not changing how babyTeethNo is stored, because other screens probably read the stored numbers in their current form. I should still check that the save side maps position 55 back to "15".

The test opens ToothInfoActivity only through the host_toothinfo link with a plan built by ToothInfo.getInstance. The plan has missing "16", baby "15" and all other lists empty. The test checks that the tip reads "请在牙列式中标记缺失牙、滞留乳牙", which confirms the default mode. It checks that position 55 is checked, presses btnSave, and asserts that the result's lackTeethNo is "16" and babyTeethNo is "15". Missing 16 sits next to baby 15 in the test, so it also checks that disabling 56 does not affect 55.